On the hazard problem detail screen, a record with no check picture or no rectification picture still shows the picture row and the rectification branches, instead of the text-only layout, because the missing value is treated as if a picture existed. Picture loading can also leave the stream and connection open when a download fails. Saving a review builds a fresh request queue each time, so earlier queues are no longer cancelled when the screen stops. After a review save, the review dialog's showing state is restored on the wrong dialog. All of this should behave correctly.

In the detail adapter, the picture names are read with string concatenation: `"" + detail.get("problemPicUrl")` and `"" + detail.get("rectificatePicName")`. When the map has no value, concatenation turns null into the four-character text "null". The checks that follow, `"".equals(...)` and `== null`, then never match, so the code takes the "has picture" path and builds an image URL ending in "null". For the check row this defeats the rule in the comment that an empty picture name hides the whole row. For rectification it affects the `changeContent` branch and the status "0" and status "1" branches alike.

I map a null value to the empty string before concatenation, and leave real values untouched. I prefer this to adding `"null".equals(...)` to each check. The comparisons stay as they are and the string means what it says. The existing `== null` test was already dead and stays dead, but it does no harm, and I leave it so the conditions keep their shape. All four reads need the same treatment, or the status branches will still disagree with the `changeContent` row.

`loadBitmap` opens an `HttpURLConnection`, decodes the stream, and closes the stream only on the success path. If decoding throws, the stream stays open, and the connection is never disconnected on any path. The method runs for every picture row, so failures pile up. I hoist `conn` and `is` out of the try and close them in a finally. The close gets its own catch so a close failure does not hide the bitmap already decoded. The return value is unchanged: null on any failure, the decoded bitmap otherwise.

The save handler assigns `requestQueue = Volley.newRequestQueue(...)` on every save. The comment says the point is that onStop cancels on this new queue. The side effect is that the previous queue, and any request still in it, is orphaned and never cancelled. Each new queue also starts its own dispatcher threads. I drop that assignment and post the save request on the activity's existing queue, so onStop cancels everything this screen sent. I still need to confirm that `requestQueue` is set up before this handler can run, probably in onCreate or in `BaseListActivity`. Otherwise the save would hit a null queue.

In the response handling, the `mShowing` field is looked up through the review dialog's superclass, `Dialog`, but written on `dialog1`, the confirmation `AlertDialog`. Because both extend `Dialog`, the reflection succeeds without complaint and sets the flag on the wrong object. This pattern normally clears `mShowing` earlier to keep the review dialog open, so it needs to be restored on that same dialog for a later dismiss to work. I write it on `dialog` and reword the comment to say so. It is worth checking where the flag is cleared, to make sure the two sides match.

For tests, a detail map without `problemPicUrl` should produce the text-only check row. Maps without `rectificatePicName` under status "0", status "1" and the `changeContent` row should take the no-picture layouts. A present name should still take the picture path. `loadBitmap` against a failing or unreachable URL should return null and leave nothing open. Repeated saves should go through a single queue that onStop cancels. After a save, the review dialog should dismiss normally.